SC10 replace of a smart barcode fails today. The lookup of a garment without an ID code in the wearer's inventory line is not written, so it throws. The new garment should take the place of such a garment, keep its issue date and remove it, so the line's circulating inventory stays the same.

Right now selectOneNonUniqueItemForWearerInventory only throws UnsupportedOperationException. Any replace flow that asks for a garment without an ID code on a wearer inventory line therefore breaks. I want it to return one NonUniqueItem of that line, or null when the line has none. It should pick the same one that getOneNonUniqueItemForWearerInventory picks: flagged items (FLAG_ID not null) first, then SEQUENCENUMBER, then NONUNIQUEITEM_ID to break ties. I'll use the existing firstRow helper with TABLE_FIELDS and readDataIntoObject instead of loading the whole list and sorting in Java. That keeps the ordering in one query and gives null when nothing matches. I should still check that the ordering really matches the other method.

The scan manager's replace step probably calls this, then copies the issue date onto the new unique item's FIRSTISSUEDATE and deletes the garment. A test should set up a line with one such garment. After the replace it should find the new unique item on that line with the old issue date, no garments without an ID code left, and CIRCINVENTORY unchanged.